The company code edit screen's binding uses generic view names (listText, listImage, solidButton) that do not say what each view is. It is hard to tell which field is the error message, the avatar, or the save action. The binding should use names that match each view's role in this layout: errorText, avatarIcon, saveButton. That makes the code readable, and it brings it in line with the descriptive names now used in the diagnosis task binding.

Right now CompanyCodeEditBinding4's constructor clears the tags on listText, listImage, loadingView, the root ConstraintLayout, recyclerView and solidButton. Before that it sets mDirtyFlags to -1, and afterwards it calls invalidateAll(). In executeBindings, when (dirtyFlags & 13L) != 0, the same list-visibility value is applied to listText, listImage, recyclerView and solidButton. When (dirtyFlags & 14L) != 0, loadingView's visibility goes through Databinding.isVisible. The names come from a generic list template and do not describe this screen, where those views are an error message, an avatar image and a save button. I'm renaming the references to errorText, avatarIcon and saveButton.

The fields are declared in the parent class CompanyCodeEditBinding3, so they have to be renamed there too, along with whatever assigns them from the objects array. Otherwise this class won't compile. Any fragment or activity that reads binding.listText, listImage or solidButton needs updating as well, and I still need to search for those uses. The layout ids probably should match too, and that needs a look. Behaviour must stay the same: the dirty masks, the visibility value, the tag clearing and loadingView are untouched. A test should bind a view model and check that, when the list visibility changes, all four views (errorText, avatarIcon, recyclerView, saveButton) get the same visibility and loadingView still follows the loading flag.